In the map job tests, every call to the shared `tap` test helper is written with its full package prefix, `com.rentetor.rentetor.tap(...)`. The feed job tests do the same. The other helpers used beside it, such as `idleUntil`, `describeScreen`, `currentFragment`, `openBubble` and `shown`, are called by their plain names. The repeated prefix makes long test lines harder to read and makes `tap` look special when it is not. The calls should read simply as `tap(...)`, and the tests must tap exactly the same views and assert exactly the same things as before.

Two tests in `MapJobsTest` call `com.rentetor.rentetor.tap` with its full package name. One is `aFavoriteReplacedByATryoutShowsAsATryout`. The other is the filter test that uses `pins()` and ends with `btn_clear_all`. They use it to press the map tab in `bottom_navigation` and the reminders frame in a place bubble. They also use it for the positive button of the latest `AlertDialog`, the `place_filters` control, the food and price tabs, a "Pizza" result, `ll_price_1`, `btn_apply` and `btn_clear_all`. The helpers called right next to it, such as `idleUntil`, `describeScreen`, `currentFragment` and `openBubble`, have no prefix. That makes the qualified `tap` stand out as noise, and each line becomes long enough to hide the assertion that matters.

The prefix only adds something if a bare `tap` would resolve to a different function. So before dropping it I need to confirm that `tap` is the helper declared in `com.rentetor.rentetor`. It must also be reachable without qualification from this test file, either because the test shares that package or through an import. I also want no other `tap` in scope that overload resolution could pick first for a `View` argument. That could be a member of the test class, an extension on `View` or `Activity`, or a function from a test library. My guess is that the qualification was defensive and not required, but I will check the file's package and imports. If it turns out to be needed, a single explicit import is still cleaner than repeating the package on every call.

I am changing only call sites. I am not renaming the helper or wrapping it in something new. The helper's signature and behaviour stay the same, so each tap still goes to the same view in the same order. The `idleUntil` waits between taps, for example waiting for the dialog to show or for `search_view` to become visible, are left exactly as they are. The point is purely readability, not behaviour.

There is one case where resolution needs care. In the reminders flow, the argument is `(ShadowDialog.getLatestDialog() as AlertDialog).getButton(Dialog.BUTTON_POSITIVE)`, which is a `Button`. In the filters flow, one argument is `shown(filters, "Pizza")!!`. These pass subtypes of `View` or whatever `shown` returns, and a bare name is where a more specific overload could quietly win. So I will confirm these resolve to the same helper, for instance by checking in the IDE what each call navigates to.

`FeedJobsTest` has the same pattern: two qualified `tap` calls on `fl_like` for a post item. The tap there is the same helper and the same reasoning applies, so it gets the same cleanup to keep the test files consistent. Other test files probably use the qualified form too and are worth a quick search, so that one style is used across the suite.

No new test is needed, because the existing tests are the check. They must still compile and pass. In the map case, that means the reminder replaces the favorite, with the `cb_reminders` checkbox checked and `cb_favorites` unchecked in the bubble. The filters must still narrow the pins to "Pizzeria Napoli" and clearing them must restore the full list. In the feed case, the like count must go from 1 to 2 and back. If any of these changes after the edit, the bare `tap` is resolving to something else, and I will go back to an explicit import.